Screen navigation in the fragments passes bare integers to changeFragment, such as 1 for the home screen and 15 for the contact screen. The deep-link handling compares callFromFrm against 14, 15 and 25 in the same way. Nobody can tell which screen a call goes to without looking up what each number means. A typo in a number goes unnoticed. Every navigation call and screen check should name its screen, and the behaviour should stay exactly as it is today.

In PointHistoryFragment, both the header back button and the OK button of the takeover error dialog call fragmentListener.changeFragment(1, new Bundle()). A comment already says these lead to the same destination, but the literal 1 does not say that it is home. gotoContact calls activity.changeFragment(15, ...) and nothing tells the reader that 15 is contact. ExchangePointFragment has the same pattern in its back handler, its contact calls (one passes extra_error_code) and its dialog dismissals. DeepLinkConstant compares callFromFrm against 14 (FAQ), 15 (contact) and 25 (random info dialog).

I'll refer to these screen ids through named constants in a shared constants class in the constant package, and import it wherever the ids are used. I'm keeping the int ids rather than switching to an enum because changeFragment and callFromFrm take ints, and a retype would spread much further. The constants must hold the same values: home 1, contact 15, QA 14, info-random 25. If they don't, navigation breaks without any error. While in DeepLinkConstant, I'll rename musicClipTab to tabPosition, since the value is just the tab index passed to openTabMenu. A test should check that each constant equals its old number. It should also check that the deep-link FAQ, contact and web-link branches still return the same results for each callFromFrm value. Other callers of changeFragment with bare numbers probably exist and still need a look.